The member-tab test theModelsShownAreTheUsersChoiceKeptOnTheServer is meant to check that the models shown in the tabs are the user's own choice as kept on the server. It also pins the exact price text in the whole-membership panel, including a points suffix. That makes it fail on unrelated price display details. It should check only that the panel appears and that the tabs are right.

Right now the test opens the member tab for a non-member and confirms that in_whole_member inside fl_empty is shown. It then reads tv_pay_gold as a TextView. It requires that text to equal the price of some "whole" row in vip_shops, with "积分" appended when pay_type is "2". That rebuilds the fragment's price-formatting rule inside a test about tab models. Any change in how prices render breaks it for reasons that have nothing to do with what the test is named for. That includes decimals, another currency marker, or a different suffix for other pay types. I could adjust the expected string instead, but that would just copy the view logic again and keep the same coupling. Pricing display, if it needs coverage, probably belongs in its own test.

So I drop the price read and its assertion, and keep the isShown check on the whole-member view. I shorten the comment so it no longer promises tiers priced in points. The TextView import is then unused and goes too. The rest of the test stays as it is: it counts the SlidingTabLayout tabs and reads the first title against the server's stored choice.